The track list adapter no longer compiles. The song model has moved to a new package, and the playback state now exposes the current song as a property, not a method. Other adapters, such as AlbumSongAdapter, now set their click listener through a setter. TrackAdapter should build against the moved model and the current playback API, and should follow the same listener convention, without changing how rows look.

TrackAdapter imports MusicModel from its old package and calls playbackState!!.currentSong() as a method. MainActivity already reads serviceBinder!!.currentSong as a property, and MusicModel now lives under the com.fryghf.hjgjbn package. So the adapter has to change its import and drop the call parentheses in the highlight check. The check itself stays the same: the title and subtitle get the accent colour and the playing icon only when the current song's id matches the row and isPlaying() is true. A paused current song still draws like any other row. The old `private val context` duplicated the context that BaseQuickAdapter already provides to convert(), so I make it a plain constructor parameter and let convert use the inherited context.

For the listener, AlbumSongAdapter now keeps its listener private and exposes setListener, and HomeFragment calls pageState?.setListener(...). I apply the same pattern here: a private var plus setListener(TrackClickListener?). Kotlin callers that assign `adapter.listener = ...` will break, so I still need to find where TrackAdapter is built and change those assignments to setListener. A test should check that only the playing current song is highlighted, that a paused current song is not, and that a null current song highlights nothing.